The shared clickable RecyclerView adapter base class in com.talvatia.app.recycler is misspelled as ClickableUtliAdapter. That makes it hard to find and invites further typos. It should carry a correctly spelled name, and every adapter that extends it should keep compiling and behaving as before.

Right now InvestActivity imports com.talvatia.app.recycler.ClickableUtliAdapter, and its inner MyAdapter, whose rows are MyProd items, extends that class. InvestFragment, RewardActivity and PacketActivity do the same with their own inner adapters. "Utli" is clearly a transposition of "Ulti", so I'm renaming the class itself to ClickableUltiAdapter. A deprecated alias subclass under the old name would keep old references working, but it would leave the typo in the codebase. Every subclass lives in this app, so a clean rename is simpler.

The rename touches the class file and its filename, plus each import and extends clause. RewardActivity's Javadoc also names the class, so it needs updating, and it uses the generic form ClickableUltiAdapter<Profit, RecyclerView.ViewHolder>. I still need to check the remaining references, such as layouts or other adapters, for the old name. No behaviour changes, so a full compile is the real test. A search should also find no leftover ClickableUtliAdapter anywhere.